GameCanvas2 has a few dead local variables left over in the load routine, in the stage-index update and in the fade drawing. One is declared and never read. Another is initialised to zero and never used. A third is OR-ed into the fade colour but is always zero. They add noise and suggest logic that does not exist. Remove them without changing behaviour.

Three locals do nothing. In the load path, unusedRecord is set to null and never read. The real work goes through record after the store is opened. In updateStageIndex, i is set to 0 and never touched. The stage comes from bossSprite.originY / 960. In the run loop's fade branch, v is 0 and is OR-ed with countAF << 24 before the call to fillColorRect. OR-ing with zero leaves the value unchanged, so passing countAF << 24 directly gives the same colour, black with the alpha in the top byte.

I am deleting the declarations rather than putting them to use, because nothing in the surrounding code needs them. Making v mean something, such as a real fade colour, would change rendering. The comments already say the fade is black. There are no edge cases: the shift result and the control flow stay identical, and no other code refers to these names. A check only needs to confirm that the fade still draws the same ARGB value for a given countAF and that loading and stage updates behave as before.